The layout box's queries about a block's state use scattered names such as hasFlowed and isBlocked, and the layout code is moving to the consolidated hasBlock and isSplit queries. The placeholder element must use those without changing behaviour: a marker when its block is already placed, and a retry when the block is split.

Today layoutNext in the placeholder element asks the box two things. If box.hasFlowed(block) is true, it sets placed and returns a Left that wraps a MarkerFlow for the block and box. Otherwise, if box.isBlocked(block) is true, it returns an empty Left and leaves placed false, so the element is tried again later. Other layout classes are being moved onto the same consolidated names: BlankElement now calls hasBlock, and ContentAdapter now calls isSplit. The old names probably go away, so this file has to follow. I keep the order of the checks and the return values exactly as they are, and swap only the calls, to hasBlock and isSplit.

The order of the checks matters. A block that is both present and split must still give a marker and count as placed. The comments still describe the two branches, so they can stay. I still need to confirm that hasBlock and isSplit on LayoutBox mean what hasFlowed and isBlocked meant here. A test should cover three cases. A box that already holds the block should return a MarkerFlow and set placed. A box that reports the block as split should return Left(null) with placed still false. A box that reports neither should fall through to the remaining layout path.